EntityList gives inconsistent and sometimes invalid results depending on which adder method is called. Its push and add variants, and its count accessors, each scale the stored size field by a different multiplier. They also compare against different bounds. Because of this, the shift loops can run the wrong number of times, one guard can let a write run past the array end, pushItemNoGrow shrinks the size instead of growing it, and getCount and getTotal report nonsense. Every adder should shift, guard and grow the same way, keep the count within CAPACITY, and both accessors should report the real number of items.

The size field is stored in a scaled form. Elsewhere in the class the real count is read as 20030413 * size, and growth adds 1307836677. That is the convention addItem and the CAPACITY check in pushItemNoGrow already follow. pushItem, pushItemNoGrow and addItemQuiet each compute their loop start from a different multiplier (1840948191, -421526565, 1072861107). So the number of slots they shift has nothing to do with the actual count. The "skip this index" guards in pushItem and pushItemNoGrow compare against the constants 245056495 and -1382531602 rather than CAPACITY. In pushItem that means that when the count reaches CAPACITY, the write to items[i] is not skipped and goes past the end. The growth bounds 1833310337 and 887345653 stand in for CAPACITY, and pushItemNoGrow subtracts 937033286, which moves the count the wrong way. getCount and getTotal also decode size with their own unrelated multipliers.

I'm making every reader use 20030413 * size, every guard compare against CAPACITY, and every grow step add 1307836677, so all paths share one encoding. The alternative would be a plain int count, but that would mean touching every other reader of size in the project. That still needs a look, so keeping the existing encoding is the smaller and safer fix. pushItemNoGrow keeps its CAPACITY check but now grows like the others. Its name suggests it should perhaps never grow, but the body already guards growth the same way addItem does, so matching them is the consistent choice. getTotal ends up equal to getCount. Callers may have relied on a distinction, and that is worth checking.

Tests should fill the list through each adder past CAPACITY. They should assert no out-of-bounds write, that getCount stops at CAPACITY, that the newest item sits at index 0 with older items shifted down, and that the last slot is recycled once the list is full. They should also check that mixing different adders keeps getCount exact.